On the UnionPay payment page, tapping the confirm button does nothing. The layout's confirm button never gets a click handler, so the presenter's confirm step never runs and the user cannot create the UnionPay payment or move on to 3-D Secure. The button should call the presenter's confirm action whenever a presenter is bound. It should do nothing, and must not crash, when no presenter is bound.

Right now the UnionPay binding's executeBindings only snapshots and clears mDirtyFlags. It never touches determineButton, so the button has no listener and UnionPayPresenter.onConfirm is unreachable from the UI. The layout is meant to run onConfirm on the presenter, but the binding class never wires that up. That is the whole bug.

I will make the binding implement the generic ClickListenerAdapter.ClickCallback and build one adapter with source id 1 in the constructor, held as mCallback1. In executeBindings, when dirty bit 0x4 is set, I attach it to determineButton. The callback reads mMPresenter when the click happens, not when it binds, and calls onConfirm only if it is non-null. Because of that, the listener does not need re-creating each time the presenter changes. It also avoids making a one-off View.OnClickListener class per page, like the back-arrow listeners that take a presenter in their constructor. A click that lands before any presenter is set simply does nothing.

The listener is set only when bit 0x4 is dirty. Since mDirtyFlags starts as all ones and invalidateAll runs in the constructor, the first executeBindings should attach it. I still need to check that 0x4 is the right bit for this binding and that nothing later clears the listener. onConfirm already protects itself against double taps through clickLatch. A test should bind a presenter, run pending bindings, click determineButton and confirm onConfirm is called once. It should also click with no presenter and expect no exception.